The radiator control screen no longer builds against the current shared code. The dialog library, the time/right-menu dialog callback, and the radiator capacity model have all changed shape, and this fragment still uses the old forms. Please bring the fragment in line so the app compiles again. Behaviour must stay the same: the power toggle still refreshes the background, the right menu still routes to the view model, and the short-term control picker still dismisses on cancel and applies the chosen hour and minute on confirm.

Today the fragment builds the short-term picker with a raw `RxDialog` and an untyped `RxDialogAdapter` whose `onBind` takes a `ViewHolder` and a support `DialogFragment`. It looks views up with a `view<T>()` helper, wires cancel through `ExtendTextView.onClick`, and wires confirm through a chained `onClick { dismiss }.onSubscribeClick { ... }`. The right-menu handler overrides `refresEquipList(activate: String?)` on `TimeRightDialog.TimeRightOnClickListener`. Two places read `vm.capacity.setTempSplit.first` to choose the background. None of these match the current APIs, so the fragment fails to compile.

I'll adapt each call site to the current signature and leave the logic alone. `RxDialog` is now typed by a result type and an activity type. I'll declare the dialog as `RxDialog<String, ClientActivity>` and subclass `RxDialogAdapter<String, ClientActivity>`. Its hook is `getView`, which receives a plain `View` and the typed dialog. That means `ClientActivity` gets imported, while `DialogFragment` and `ExtendTextView` are no longer needed. Inside the `with(holder)` block I switch to `findViewById`, which works directly on the `View`. That is simpler than keeping a custom lookup helper alive. Cancel becomes a plain `setOnClickListener` that dismisses.

Confirm is the subtle part. The old chain split dismiss and the value handling across two callbacks. I'll fold them into one listener that dismisses first and then reads `displayedValue` from both pickers. Dismissing before reading should be harmless, because the picker references are captured locals and still hold their values after the dialog closes. I'm not adding extra guards here, since the formatting with the "00" default stays exactly as it is.

For the right menu, the listener method is now `timeOnClickListener(type: String)`. I pass `type` straight to `vm.refreshTask`. The view model's `refreshTask(type: String?)` switches on "task", "temp" and "data", so the string it gets keeps its meaning and only the parameter name changes. For the background, the capacity model now exposes the split through `getSetTempSplit()`. I'll call that in both places: the power toggle and the state flush. The `.first as String` then `toInt()` stays unchanged, so a malformed or null first element fails exactly as before. That is not something to fix in this pass.

Other callers of the old `RxDialog` shape or the renamed `TimeRightDialog` callback probably need the same treatment and still need a look. For verification, the build is the main check. Beyond that, a manual or instrumented pass should confirm a few things. Toggling power calls `control` with the opposite state and redraws the background. Each right-menu choice reaches the matching `refreshTask` branch. In the short-term picker, cancel only dismisses, and confirm dismisses and produces the same hour/minute string as before, including the "00" default.